The click handlers in the popper sticker editor views switch on a bare integer literal for the sticker item's view ID. This breaks silently whenever resource IDs are regenerated and gives readers no clue what is matched. The handlers should match the sticker item by its named resource ID.

In PopperEditorView.onItemClick, the switch on view.getId() has a case for the literal 2131363437. This branch pulls the Sticker from popperStickerAdapter, ignores a null item, and otherwise loads it through ImageLoader. That number is a build-time value of a generated resource ID, and nothing in the source ties it to the layout. A resource change can shift it, and then the case never matches and sticker taps quietly do nothing. The fix is to reference R.id.item_popper_sticker and import com.zalnodex.daycam.R. PopperEditorViewV2 and PopperEditorViewV3 have the same case, so they need the same edit.

I'm not touching the other hard-coded literal in this handler, the placeholder drawable 2131232397. It belongs to a separate clean-up, and I don't want to guess its name. Switching on an R.id works here because in an app module these IDs are compile-time constants. If this code were ever moved into a library module, the switch would need to become an if/else chain. A test should check that a click on the sticker item view still reaches the adapter lookup and the selection path.